The photo grid's progress overlay is named as if it only served deletion. The field is deleteProgress, the method is showDeleteProgress and the dismiss listener is popoverListener. Yet the same overlay now also covers saving photos to the gallery, where it shows the spinner and then the Photos button. The names mislead anyone reading the back-button handling, the dismiss logic or the tests. I want the overlay, its show method and its listener named for what they are, a general progress overlay, with no change in behaviour. The grid tests should use the new names.

PhotoGridView keeps a single ProgressOverlayView in a field called deleteProgress. It is created by showDeleteProgress and torn down by a DismissListener called popoverListener, which removes the view and nulls the field. The field is also a guard. In the NOTI_BACK handling, back in selection mode exits only when the field is null. Outside selection mode, back opens the camera only when that field and the panels and the popover are all null. The save flow reuses the same overlay. The tests tap SAVE and then wait for a PhotosButton inside deleteProgress. So the name no longer matches the use, and "popoverListener" is plainly wrong because the class has a separate popover field.

I could add a second overlay field just for saving. But both flows share one view class and one dismiss path, and the back-button guards would then have to check two fields. One field under a neutral name keeps the single "is an overlay up" check, so I'll rename: progressOverlay, showProgressOverlay, progressOverlayListener. I'll also reword the back-handling comment so it says "unless the progress overlay is up" rather than speaking of a running delete.

The rename has to reach every reference. That means the field declaration, both NOTI_BACK conditions, the listener body, showProgressOverlay, and the onPostExecute of the background task that touches the overlay. Any callers of showDeleteProgress elsewhere need a look and must switch to the new name. The test file reaches into package-private fields, so it has to follow as well. Nothing in the logic changes: the same null checks, the same removeView on dismiss, the same constructor arguments with screen size and screenCenterIconLayout.

Edge cases are only about behaviour staying put. Dismissal still has to null the field, or the back-button guard would stay blocked forever. The delete and save flows must still both create the overlay and both clear it.

The tests are where this gets pinned down, so I'll update them in place rather than add new ones. The save test checks three things. First, the overlay exists after SAVE. Second, its spinnerView's animation keeps the centre point fixed at a quarter turn. Third, a PhotosButton appears once two files are exported; tapping it launches the gallery category, and after idling the overlay is null. The single-photo save test checks the same dismissal. The delete test checks that the overlay exists right after confirming and then goes null, with the grid and the photo directory empty and selection mode off. All of them now read progressOverlay.